The real-name and anti-addiction callback listener is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramDownloadRequest and i. The playtime handler also assigns the SDK's timer and activity to locals that are never used, and the file keeps an import that exists only for one of them. Anyone checking the 60, 90 and 180 minute limits has to decode the method first. I want the listener to read plainly, with names that say what each value is and no dead statements. The guest limit, minor limits, kick-out messages and timer stop must behave exactly as they do today.

The listener reacts to three events from the timer library. On cancel, onRealNameCancel reads today's stored counter, keyed by the date plus the account id, and converts it with PubUtils.getToMinute. If the realName flag is "true", it restarts the real-name timer when the result is under 60 minutes and shows the kick dialog when it is 60 or more. On success, onRealNameSuccess stores the age, sets realName to "false" and removes today's counter. On each tick, onTimeUpdate checks users aged 1 to 17. With work type 0 it kicks them above 90 minutes, and with any other work type above 180 minutes. In both cases it then calls YsdkTimer.stop().

The problem is only legibility. In both kick branches, onTimeUpdate copies XoSdk.ysdk and XoSdk.mActivity into locals, and nothing reads them. stop() is called statically on YsdkTimer, so the locals do nothing. They also hold the android.app.Activity import in the file, and nothing else in the class needs it. The names make this worse. A reader can't tell from "i" or "paramInt" that one value is today's played time and the other is that time in minutes.

I'll rename the constructor parameters to sdk and callBack to match the fields. The success argument becomes result. The stored counter in onRealNameCancel becomes playedToday. The tick argument becomes msPlayedToday, and its converted value becomes minutes. The "ms" in that name assumes getToMinute takes milliseconds. I should confirm that in PubUtils before fixing the name, since a wrong unit in a name is worse than a vague one. I'll delete the two dead locals in each branch and then the import.

The code suggests two alternatives, and I'll skip both. One is to call stop() through the instance, the way the bind-check runnable calls XoSdk.ysdk.start(). But stop is static, so the static call is the honest form. The other is to pull the duplicated realName check, the thresholds and the long messages into constants or helpers. That is a real improvement, but it changes structure and invites mistakes in the comparisons. I'd rather keep this pass strictly behaviour-neutral. The sibling classes in the package need the same treatment: the bind-check, login, switch-login and pay classes have the same parameter naming pattern, and the bind-check class also has the dead-local pattern, so I'll clean them consistently.

The edge cases live in the conditions, and renaming must not touch them. At exactly 60 minutes, a cancel goes to the kick path, because the second test is >= 60. At exactly 90 or 180 minutes there is no kick, because both tests are strict. Ages 0 and 18 skip the minor check entirely. When work type is 0 and the user is at or under 90 minutes, the 180 branch is not reached, because it sits in the else of the work-type test. The first branch returns after stopping and the second doesn't. Nothing follows either branch, so that difference is harmless, and I'll keep both as they are. Dropping the dead reads of static fields is probably free. The class is already loaded by the time these callbacks run.

A test should pin the behaviour, not the names. On cancel, 59 minutes should restart the timer and 60 should show the kick dialog with "kick". A minor with work type 0 at 90 minutes should not be kicked, and at 91 should be kicked, with YsdkTimer.stop() called. For other work types, the same should hold at 180 and 181. A success should set the age from the request, flip realName to "false" and clear today's counter.